The explore screen previews build their state holders through an unclear helper, `androidx.databinding.a_2.h(...)`, which wraps the default view state, the welcome message state and the BrariLix state. The same helper appears in the explore view model and in other UI code that is being cleaned up. Nobody reading the previews can tell what it produces. I want the three preview variants to pass ordinary Kotlin coroutines state flows to `ExploreScreen`, matching how the view model exposes its state. The previews should be readable, compile against standard types, and render exactly what they render today.

Each preview in `ExploreComposables` calls `ExploreScreen` with five arguments: a holder around a view state, `null` for the background image, a holder around `WelcomeMessageState(0)`, a holder around `BrariLixState.LoadingState`, and an action handler. The three variants differ only in the first state and the handler. The first uses `defaultState` as is with `IgnoreViewActionHandler`. The second copies it with an `AlneToBanner` carrying `DeliveryOption.Unspecified(null, null, …)`. The third copies it with `StoreInfoBanner`. All three holders come from `a_2.h`, whose meaning is unclear. The view model is moving to `MutableStateFlow` for `uiState`, `_dialogState` and `_brariLixState`, and it already exposes them as `StateFlow`. So `ExploreScreen` probably consumes `StateFlow`s, and the previews should build the same kind of object.

The direct fix is to replace each `a_2.h(x)` with `MutableStateFlow(x)` and import `kotlinx.coroutines.flow.MutableStateFlow`. I keep the arguments, the `null` background and the handlers exactly as they are, so only the wrapper changes. The view model gives an explicit type argument for the BrariLix flow. Here I can rely on inference: `MutableStateFlow(BrariLixState.LoadingState)` infers the subtype, and `StateFlow` is covariant in its element type, so it should still match a `StateFlow<BrariLixState>` parameter. I should confirm that against the actual `ExploreScreen` signature. The nested `copy` call in the second preview keeps its parenthesis structure; only the outer wrapper name changes.

Sibling files drop `a_2` in the same effort, so the remaining uses of it across the project still need a look. There is no runtime logic to test here. The check is that the module compiles and that all three previews render unchanged: the default screen, the shop-local banner, and the store info banner, each with the coffee card still in its loading state.